Callback interfaces across the app carry misleading method and parameter names. OnItemClickListener's click method is called onCode with a "bodyMessage" argument, and FavoriteCallback's parameters don't say which one is the result flag and which is the favourite status. Rename them so callers and implementers read correctly.

Today WallpaperAdapter3's click handler calls clickListener.onCode with the holder's adapter position. That value is a list position, not a code. In the favourite toggle, the anonymous FavoriteCallback names its parameters response, type and message. The logic only applies a change when response is "1", and it sets the item's favourite flag, and the LocalStore favourite, from whether type equals "1". So "type" really holds the favourite status. The interface itself declares them as status, message, favorite, which matches neither the order nor the meaning. WallpaperAdapter and HomeFragment use yet other names, so each reader has to work out the meaning again.

I want to rename the method and parameters, not add wrapper types, because the behaviour is right and only the names mislead. In this adapter, onCode becomes onItemClick, and the second favourite parameter becomes status, with every use of it changed to match. The interfaces have to change together with all their implementers and callers: WallpaperAdapter, WallpaperAdapter2, GifAdapter, HomeFragment, AppHelper's ItemClickListener call, and probably the activities that implement OnItemClickListener. A test should pin down that a response of "1" with status "1" marks the item favourite, and that any other response leaves it unchanged.